View IDs in our layouts follow no single naming scheme. Some use short type suffixes such as Tv, Iv, Ll and Cl, and others spell the type out. This makes bindings hard to read and easy to get wrong across the location screen, the marker info view, the track query and preview screens, and the home screen. We want the IDs brought in line with the agreed naming, and every screen that uses them kept in step, so the app still builds and behaves exactly as before. That means the same visibility rules, click handling, analytics events and map markers.

The location fragment reaches its views through the generated FragmentLocationBinding. It uses fields whose names come straight from the layout IDs: locationOpenPermissionTv, locationTrackCl, locationAddFriendIv, addFriendLl, topAddFriendLl and locationReturnIv. When the IDs in the layout are renamed, these generated fields change with them, and the fragment stops compiling. So this work is mostly about keeping the Kotlin code in step with the layouts. No behaviour should change.

I keep view binding and rename the references one for one. I could keep the old IDs and only add comments. I could also go back to findViewById with string-looking IDs. Neither fixes the inconsistency, and the second gives up the type safety the binding gives us. Other screens are getting the same treatment: TrackQueryActivity moves to names like backImage, startTimeText and playTrackText, PreviewTrackActivity to addFriendLayout and timeLayout, and HomeFragment to homeMsgLayout and homeFlipper. Doing the location fragment the same way keeps the whole codebase on one scheme. The new names here are openPermissionText, trackLayout, addFriendIcon, addFriendLayout, topAddFriendLayout and returnIcon.

The marker info view needs care. For LayoutMarkerInfoBinding the references go from nameText and markerAvatar to nameTv and markerAvatarIv. That runs the opposite way from the fragment's own renames, and I am not sure why that layout ends up with suffix-style names. Whatever the reason, the fragment code has to match the IDs that layout_marker_info actually declares. I need to check that XML before I settle the names. Both addAvatarMarker and the plain marker-view helper use nameText, so both must change together. Otherwise one of the marker paths breaks.

I must not touch the behaviour around these views. The permission text still shows with a click-to-request handler when location permission is missing, and hides when it is granted. It also still hides in onEventGrantedLocationPermission. The friends observer still treats a list of size one or less as "no friends". In that case it shows the add-friend layout and trackShadowLayout, hides the top add-friend layout and friendRecyclerView, and refreshes markers. Otherwise it does the reverse and feeds the adapter. Animtors.startAnimation now takes addFriendLayout, so the pulsing add-friend prompt keeps animating. trackShadowLayout and friendRecyclerView already follow the scheme and stay as they are. The three add-friend entry points still each log position_add_friends_click and open AddFriendActivity.

Several other things have to move in step. The layout files need to declare the new IDs, and any other code that reads these bindings needs the same update. That includes the home, track query and preview screens. It probably also includes anything else that inflates fragment_location or layout_marker_info, which I still need to search for. A stale ID that some code only references by R.id, and not through binding, would still compile while pointing at a view that no longer exists. So a plain-text search for each old name is worth doing too.

For verification, a successful build is the main check, since binding field names are resolved at compile time. Beyond that, a test or manual pass should confirm the permission prompt appears and disappears correctly. It should confirm the add-friend and top add-friend areas swap visibility at the one-or-fewer-friends boundary, and that each add-friend control opens AddFriendActivity. It should confirm the return icon refits the map to the markers. Friend markers should still render with the right name and avatar.